The view binding classes in landaZo.core refer to resource ids and layouts through the nested classes R$id and R$layout, importing them directly. Java source should not name those, and the ids should be reached through landaZo.core.R. That keeps these bindings compiling and readable, and consistent with how the rest of the code uses resources. It should cover the article preview binding and its siblings, with no change in what any binding does.

The article preview binding imports landaZo.core.R$id and looks up five children in order: bottom_divider, ivArticle, top_divider, tvArticle and tvSpotName. Each one is assigned to the local id before ViewBindings.findChildViewById, so the first missing view leaves the missingId block with its id still set. Naming R$id from Java is unusual; the normal form is R.id. Importing landaZo.core.R and writing R.id.X should point at the same resource fields, though I still need to confirm the module's R class has the nested id class and these fields. So the fix is just to swap the import and the qualifiers. Other approaches, such as adding a local alias or hard-coding id values, would add indirection for no gain.

The lookup order must stay exactly as it is. The cast of rootView to ConstraintLayout still runs only after bottom_divider is found, so its ClassCastException still depends on that divider being there. The same swap applies to the other bindings: conversation article, community question, auth prompts, empty conversation and live indicator. It also covers R$layout in the login button's inflate. A test should check that a missing child still yields an exception naming the first absent id, for example ivArticle when ivArticle and tvArticle are both gone.